On the sign-up form, tapping the eye toggle on the password or confirm-password field is meant to reveal what the user typed, but the text stays masked. Both toggles should actually show the password as readable text when switched to the visible state, and masking should still come back when toggled again, so users can check their entry before submitting.

Today togglePasswordField checks whether the input type is exactly TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When it is, it sets the type to bare TYPE_TEXT_VARIATION_PASSWORD and swaps the icon to gtcae_skill. That new value drops the class bits and still names the password variation, so the field is probably never shown as readable text. toggleConfirmField does the same for the confirm field. The fix for this branch is to set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD together with TYPE_CLASS_TEXT. With that value the field stops equalling the masked combination, so the next tap falls to the else branch, which the comments say sets the masked combination. The round trip then works and I leave that branch as it is.

I could rework the toggle around a transformation method instead of the input type. But the equality check and the else branch already treat the input type as the state, so changing only the value set keeps the logic in one place. The comment on toggleConfirmField asks that both methods stay in step, so I change both the same way. The cursor handling after the switch stays unchanged. The existing test that clicks the password toggle and asserts TYPE_TEXT_VARIATION_PASSWORD needs updating to expect the visible-password variation combined with the text class, so the test pins down the exact value after the toggle.